CusGridAdapter keeps its own copy of the Context that ArrayAdapter already stores, and inflates rows from that copy. This duplicate state is redundant and could drift from what the base adapter holds. The adapter should rely on the context the framework already manages, with rows rendering exactly as they do now.

Right now CusGridAdapter declares a package-private Context field, assigns it in the constructor right after calling super(context, layoutResourceId, data), and uses it in getView to get a LayoutInflater when convertView is null. ArrayAdapter already receives that same context through super and exposes it via getContext(), so the field only duplicates state the parent owns. I'll drop the field and its assignment and inflate through LayoutInflater.from(getContext()). I keep layoutResourceId as a field because the rest of getView still needs it. I'm not keeping the field just for symmetry; a second reference serves no purpose here.

The field is not private, so other code in the same package could in theory read adapter.context. I should check for that before removing it, though it is probably only used inside this class. Behaviour should not change: the same context is passed to super, so inflation and the image binding in getView stay identical. A test should pin down that getView still inflates a row with a null convertView and binds the item's image to item_image.